The entrance activity no longer builds. It still points at the old package locations of the ad manager, the purchase checker and the event tracker. It extends and implements pager and drawer types through unclear short names. It also calls fragment, shortcut, text, thread and title-view methods that other parts of the project now expose under different names. It reads a daily-check flag that the class never declares. The screen should compile against the project as it stands now and keep its current behaviour: splash, title animation, pager setup, drawer and exit-ad handling on back, and the daily shortcut prompt.

Right now the activity refers to `android.support.v4.app.kA` as the pager adapter base. Its page listener is typed `SwipeViewPager.MG` and built from `SwipeViewPager.jW`, with overrides named `LW` and `je`. It registers the listener through `mPager.LW(...)` and checks the drawer with `mDrawerLayout.Qw(...)`. I can't tell what these short names stand for from their form. By their use they are the fragment pager adapter, the page-change listener and its simple adapter, page-selected, scroll-state-changed, add-listener and is-drawer-open. I am going to spell them out as `FragmentPagerAdapter`, `OnPageChangeListener`, `SimpleOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `isDrawerOpen`. That way the overrides line up with real signatures, and the compiler catches any mismatch.

The other failures come from moves and renames elsewhere. `AdManager` now lives in `com.melbera.camera.ad`. `PurchaseChecker` is in `com.melbera.camera.ad.reward`, which other classes already import. `EventTracker` is in `com.melbera.camera.analytics`. This class uses the checker by fully qualified name in three places (the field, `initPresenter`, `getPresenter`), so all three have to move together. On the method side, `ShortcutCreator.checkShortcut` becomes `createShortcut`, the same call `EntranceFragment` now uses. `TextUtil.applyTitleFont` becomes `applyTitleStyle`, and the title views' `playAnimation` becomes `fadeIn`. The 2000 ms retry of `startRunnable` goes through `runDelayed` rather than `postDelayed`.

The title animation needs care. The comment says the 820 ms delay is the 800 ms animation plus 20 ms. Elsewhere `ThreadPool.runOnMainThread` has been replaced by `post`, which does not take a delay. Swapping it in here would drop the delay, so I use `runOnUiThreadDelayed` and keep the delay argument as is. That keeps the animation timing the same.

The fragment calls are split today. The pager listener and the initial setup call `entranceFragment.refreshState()`, while `notifyFragment` calls `onEntranceReady()`. Neither name matches what the fragment exposes now. All three sites are about the entrance page becoming visible, so I route each one to `onEntranceShown()`. I still need to check that `EntranceFragment` defines that method and that calling it from the page-selected path, and again from setup, is harmless. `notifyFragment` and the pager listener can both fire in one session.

`onResume`'s daily logic already reads and writes `dailyCheckDone`, but no field declares it. I add it as a private boolean. Its default of false keeps the first pass from calling `createShortcut`, and later passes do call it. I also declare a `popupHelper` field next to it; what uses it probably needs a look elsewhere. The back-press order stays the same: exit ad first, then an open left drawer, then the normal back.

A test should first pin down that the activity compiles and launches. After that, selecting a pager page should call `onEntranceShown` on the fragment and leave edge dragging enabled. The title views should start fading in after the 820 ms delay. Back presses should dismiss a showing exit ad before closing an open drawer. The first daily check should set the flag without creating a shortcut, and a later one should call `createShortcut`. A run with the splash disabled should still mark loading finished, so touches are not swallowed.